The layout templates are written in French, so fixed button and label texts such as "Se connecter", "Partager" or "Paramètres" appear in French on every device, whatever the device language. Where a template's fixed text matches a French string in the strings files, it should show that string in the device's language, falling back as the strings files already do. The strings files also lack entries for several common template texts: login, settings, share, subscribe, trailer and validate. Those need keys so they can be translated too.

Right now LocalizedString only maps keys to texts. read(language) returns a language's strings completed from FALLBACK_LANGUAGE. Nothing goes the other way, from a literal text back to its key. The layout factory writes a template's non-reference property values straight onto components, so a French literal in a "text" property reaches the screen unchanged. Rewriting every template to reference keys would be a large and intrusive job. Since the French strings file already holds exactly those literals, reverse-mapping French text to a key is the cheaper path.

I'll add a lazily built, synchronized reverse map from the "fr" strings to their keys, plus a lookup that returns the key or null. The lookup returns a lambda LocalizedStringKey wrapping the key name rather than the enum constant, so it works for any key present in the file. If two keys share the same French text, the later entry wins, which should not matter much because both would translate the same way. The new enum constants (LOGIN, SETTINGS, SHARE, SUBSCRIBE, TRAILER, VALIDATE) need matching entries in the strings files. Those files probably need a look.

On the layout side, LayoutFactory gets an overridable hook for fixed values. KITLayoutFactory uses it only for the "text" property, and only when a StringService is supplied. Texts with no French match pass through unchanged. A test should check three things: a known French literal maps to its key and renders translated, an unknown text yields null and stays as it is, and non-"text" properties are never touched.